PopupAdView crashes with a NullPointerException when it tries to drop itself and has no parent. This happens when there is no ad code, the ad info or ad id is missing, or the native ad is null. In these cases the view should just quietly disappear, whether or not it is attached.

Right now, in three places in PopupAdView, the view gets its parent, casts it to ViewGroup, and calls removeView(this) on it. The first is when the code string is empty. The second is when adInfo is null or has an empty ad id. The third is when nativeAd is null. If the view has not been attached yet, or has already been detached, getParent() returns null and that call throws. The async ad callbacks can probably run at such a point. I'll guard each of the three spots the same way: remove the view if there is a parent, and otherwise set it to GONE. That way it still stays hidden if it is attached later.

A helper could remove the repetition, but the three sites are small, so an inline check keeps the change narrow. One thing still needs a look: could getParent() return a ViewParent that is not a ViewGroup? The existing cast assumes it cannot. Tests should cover each of the three paths with a detached view and expect no crash and visibility GONE. They should also cover an attached view and expect it to be removed from its parent.